StreetViewModel, which handles adding, listing and removing service streets and caching the street map locally, is hard to read and maintain. Its storage calls, reactive operators and response type use short, unclear names that say nothing about what they do. It also reaches the backend through an accessor that differs from the one the rest of the app uses. The API service interface and other screens now use plain, readable types and names. This class should do the same, and it should compile against them. The caching and fallback behaviour must stay exactly as it is today.

StreetViewModel holds a lazily created single-process MMKV store named "street.data". It exposes three thin wrappers over the backend: add a community street, query a person's streets, and remove a street. Its main method, loadStreets, reads the cached count under "current.servicestreet.count" and the cached JSON under "street" into a StreetSnapshot. It zips that with the remote count and writes the remote count back before choosing. When it fetches the full street map remotely, it stores the map as JSON as a side effect. When it parses local JSON and that fails, it falls back to the remote source. The behaviour is sound, but almost every call is spelled with a one-letter name: MMKV.a, mmkv.c, mmkv.a, mmkv.b, the Single operator b, the fallback a(remote), and the response type ac. I cannot tell which overload or operator is meant without reasoning from the comments.

The immediate need is that the ApiService interface now declares Observable and Single with okhttp3.ResponseBody and MultipartBody instead of those short names. Other screens, such as ServiceProviderActivity and ContactFragment, go through ApiServiceFactory.getApiService(). This class still calls Api.service() and imports okhttp3.ac, so it no longer lines up with the interface.

I want one entry point to the service, so I am switching to ApiServiceFactory.getApiService() rather than keeping Api.service() as a second accessor. I am mapping each unclear call to the named API that matches what the surrounding comments say it does. The store is opened with mmkvWithID. The count is read with decodeInt using a default of 0, the JSON is read with decodeString, and both are written with encode. The side effect that stores the JSON "before being emitted" becomes doOnSuccess. The "if the stored JSON cannot be parsed, the remote source is used" fallback becomes onErrorResumeNext(remote). removeCommunityStreet now returns Observable<ResponseBody>. The service methods it calls are now getCommunityStreets, getKeyValue and getAllStreets. I still need to check that the interface declares them under exactly those names, with the same return types, since only part of the interface is in front of me.

I need to watch the encode overload. The count must go through the Int variant and the street map through the String variant, so the value types at each key stay as they are now. decodeString can return null when nothing is cached, and StreetSnapshot receives that as-is. Whatever decides between local and remote downstream must keep handling the null case, and I am not touching that logic. The ordering matters too. The remote count is committed inside the map before the choice is made, so a later failure of the full fetch still leaves the new count stored. Swapping operators must not move that write. I am keeping commit() after each encode so the persistence points stay where they are.

Other call sites of this view model may reference ac or rely on Api.service(). Those probably need the same update, so I will search for them. The BiFunction zip and the Callable-based LocalDataParser stay as they are.

A test should pin down four things. With a stored count and valid cached JSON, the load yields the parsed map. The remote count is persisted under "current.servicestreet.count" even when the full fetch then errors. With unparseable cached JSON, the remote map is emitted and written back under "street". removeCommunityStreet passes a ReqCommunityStreet built from the given person and street IDs and surfaces the ResponseBody.